Every activity in the activities feed is read as if its object were a user vintage. Stories, users, web content and grouped activities therefore come back as empty or wrong vintage objects. The verb, statistics, context and timestamp arrive untyped, and the user arrives as a string. I want each activity's object read into the kind its object_type names, and the other fields properly typed, so feed screens can render every kind of activity.

Right now ActivityItem declares `object` as UserVintageBackend, so Gson forces every payload into that shape whatever object_type says. object_type itself is a plain String. verb, statistics, occurred_at and context are Object, and user is a String even though the backend sends a user. Plain reflection cannot choose the object's class from a sibling field, so the field's declared type has to stop deciding it. Making `object` a transient Object keeps Gson's reflective adapter away from it. A factory registered on ApiClient.gson can then take the JSON tree, let the delegate bind everything else, and map the ActivityObjectType enum to UserVintageBackend, UserBackend, StoryBackend, WebContent or GroupedActivities. Unknown kinds such as toplist, and a null type, keep the raw JsonElement instead of failing. On write, the factory puts the object back, because transient would otherwise drop it. getObject, getObject_type, getUser and getVerb change their return types, so callers that cast or compare strings probably need updating.

A test should enqueue a mixed feed and check several things. The request path should be right. A user_vintage object should come back as UserVintageBackend with its id, and a user object as UserBackend with its alias. An unknown type should stay a JsonElement, and the verb should parse to the enum.